The base library has start-up hooks that are optional and barely used: apps can swap the image loader or hand over their Application by hand. Neither is needed, since Glide is always the loader and the running application can be found directly. Remove these hooks so the library's global state is simpler and there is no order-of-init step for callers to get wrong.

Today ImageLoaderFactory keeps a volatile nullable ImageLoader. setImageLoader replaces it, and getImageLoader falls back to a double-checked, synchronized creation of GlideImageLoader. BaseUtils works the same way. It keeps a volatile Application that is set by init, and getAppContext uses it only when currentApplication() returns null. Its exception message tells callers to call BaseUtils.init. Both are mutable singletons whose setters add a start-up ordering step. I am dropping the override, so the loader can be a plain lazy GlideImageLoader. Kotlin's default lazy is already synchronized, so the hand-written locking goes too. getAppContext will then rely only on currentApplication() and throw a shorter message when that yields nothing.

Every caller of setImageLoader or BaseUtils.init has to be removed. Those are probably in application classes or tests, which still need a look. Any test that injected a fake loader now needs another seam. A test should check that getImageLoader returns the same GlideImageLoader instance on every call, and that getAppContext throws IllegalStateException when no application is available.